Setting an extended attribute by index in ExtAttrSeqMapImplBase has a hidden side effect. When a static flag on the base class is set, it also toggles a process-wide global flag in another utility package. This couples a plain data setter to unrelated global state and can silently change behaviour elsewhere. Setting a value should only store that value.

At present, setExtAttrByIndex reads ExtAttrDescImplBase.flag into a local before doing anything else. It looks up the descriptor with getEADByIndex, writes the value into the values array and into valueMap, and then, if that captured flag was true, inverts GlobalFlags.flag. Every set while the base flag is on therefore flips global state, so the global flag's value depends on how many sets happened. That makes it hard to reason about, and it leaks across callers. The purpose of the toggle is unclear. Nothing in the setter's job needs it, so I am dropping the read and the toggle entirely rather than guarding it further. That also removes the only use of the jutils.GlobalFlags import.

The storage behaviour stays the same. An out-of-range index still throws, as the comment says. I still need to check whether anything else reads GlobalFlags.flag or ExtAttrDescImplBase.flag and relied on this toggling. A test should set ExtAttrDescImplBase.flag to true, call setExtAttrByIndex, and assert that GlobalFlags.flag is unchanged while the value is stored.